Duplicating a ProgramacionDeHorarioAlInicioConRepeticionManualDTO does not reliably give back an object of that same class. Callers need a copy of the exact subtype, both with an explicit ModalidadDeCopia and with the default full copy, so the duplicate keeps behaving as a manual-repetition schedule.

Right now this class has only constructors and relies on whatever duplicar it inherits from ProgramacionDeHorarioAlInicioDTO. That inherited method probably creates an instance of its own class, not of this one. So a copy of a manual-repetition schedule would either come back as the parent type or need a cast at the call site. Several sibling DTOs (SalaDTO, SocioDTO, GPSGarminDTO, PaginaWebDTO and others) are getting the same pair of overrides, so I follow that pattern here instead of inventing something reflective in a base class. I override duplicar(ModalidadDeCopia) with a covariant return type. It builds a fresh instance through the no-arg constructor and lets copiarA fill it according to the mode. The no-arg duplicar() delegates with ModalidadDeCopia.COMPLETA.

The class does not seem to declare its own fields, so copiarA from the hierarchy should cover the state. That is still worth a look in case a parent's copiarA skips something. The change needs one new import, ModalidadDeCopia. A test should check that both overloads return a distinct object whose runtime class is exactly this DTO. It should check that the fields are copied as the given mode dictates, and that duplicar() matches duplicar(COMPLETA).